The naming example prints a service's greeting parameter by passing a bare literal `1` as the parameter type to `getParameter`. Readers cannot tell what the number means, and copying it invites mistakes. The example should request a string-typed parameter in a readable, self-documenting way.

Right now NamingExample looks up the service config through `ctx.lookup("service/" + imported.getName())`. It then prints the greeting with `found.getParameters().getParameter("greeting", 1)`. The second argument is a type selector, and the magic `1` hides that it means "string". This is an example that people copy into their own code. If they use the raw number, it works only as long as the value behind it never changes, and it says nothing to someone reading the code.

The library's `XQConstants` class probably has a named constant for string parameters, `PARAM_STRING`. Using it states the intent clearly, and it stays correct if the numeric value changes. I'm assuming `PARAM_STRING` matches the type the greeting was stored with. That still needs a check against the config setup, because if the two differ, the printed value could change or come back empty. The only other edit is an import of `com.bradetec.xq.XQConstants`. A quick run should confirm the greeting prints exactly as it does today.